Three methods in DateTimeUtil work on copies of their parameters. The time-formatting method uses `millis2`, `splitDuration` uses `hour2`, `minute2` and `second2`, and `getMonthRange` uses `year2` and `month2`. These names do not say what the copy holds, and the `...2` suffix suggests a second value that does not exist. That makes the adjustment and clamping logic harder to follow and easy to mix up with the parameters. I want these locals to have names that state their purpose. Every method must keep its exact behaviour and signature.

Each of these methods copies an argument into a local and then changes the copy. In the formatting method, `millis2` starts as `millis`. When `millis` is negative, it is reinterpreted as an unsigned 32-bit seconds count: the low 31 bits are kept, bit 31 is forced on, and the result is scaled back to milliseconds. The value is then passed to `FastDateFormat`. In `splitDuration`, `minute2` and `second2` come from the duration. If there are 60 or more minutes, `hour2` takes the whole hours out of them, and the three values are written into the AtomicIntegers. In `getMonthRange`, `year2` is set to 0 when the year is negative, and `month2` is clamped to 1..12 before the start and next-month strings are built. The `2` suffix says none of this, so a reader has to trace the code to learn which variable is raw and which has been processed.

My fix is a pure rename that names the role of each local: `adjustedMillis`, then `hours`/`minutes`/`seconds`, then `clampedYear`/`clampedMonth`. I could also drop the locals and reassign the parameters directly, since Java allows that. That would blur the difference between input and adjusted value, and the comments already lean on that difference. For example, the check `millis < 0` has to read the original value. So I keep the copies and change only their names. I leave the expressions alone, including the odd double mask with the `(int)` cast in the millis conversion. Changing them is out of scope, and even a harmless-looking simplification could change the result.

In `splitDuration` the new plural locals sit next to the singular parameters `hour`, `minute` and `second`. The parameters are AtomicIntegers and the locals are ints, so mixing them up would not compile in most places. I still need to check each `set` call passes the matching plural. In `getMonthRange`, `nextMonth` and `nextYear` must now start from `clampedMonth` and `clampedYear`. Every use of an old name has to be replaced, including uses further down past the December rollover. The unchanged remainder of that method probably refers only to `nextMonth`, `nextYear` and `startTime`, but I will confirm that no `year2` or `month2` is left. All of these are locals, so no other file is affected.

Existing tests should pass unchanged. If coverage is thin, these cases are worth pinning down: a negative `millis` formats to a post-2038 date; a duration such as 3661 splits into 1, 1, 1 while one under 60 goes entirely to seconds; and `getMonthRange` clamps month 13 to 12, month 0 to 1, a negative year to 0, and still rolls December into January of the next year.